The gesture customization screen calls shared UI and runtime helpers through short, meaningless class and method names such as zh0.L, ms2.g, ii3.z, xi1.b0, xi1.Q, zh0.g, zh0.h and gk0.I. Someone reading the screen cannot tell which call creates a state holder, which adds scrolling and which shows the bottom sheet or a radio button without opening each helper. These helpers should carry descriptive names at every call site, here and in the other settings screens that share them. Behaviour must stay exactly the same.

Today GestureCustomizationScreen fills its remembered slots with zh0.L for the enabled flag and for the hidden options dialog, and with ms2.g for the swipe-up action index. It wraps the scaffold in ii3.z with the scroll behaviour's connection, and it builds the content column modifier from xi1.b0 and xi1.Q. The options dialog appears through zh0.g, each option row draws its selector with zh0.h, and the restart path passes changed | 1 through gk0.I. All of this works. The only problem is that nothing in these names says what the calls do, so every comment in the file has to carry the meaning on its own.

The meaning of each helper can be read from how it is used. zh0.L takes a boolean and its result is cast to eq1 and stored as remembered state, so it is mutableStateOf. ms2.g takes an int and the composer and returns an fp1, so it is rememberIntState. ii3.z joins a modifier with a scroll connection, which makes it nestedScroll. xi1.Q takes only the composer and is passed into xi1.b0 alongside a modifier, so those two are rememberScrollState and verticalScroll. zh0.g takes a dismiss callback, a container colour and a content lambda, which fits ModalBottomSheet. zh0.h takes the selected flag in a row next to the option text, which fits RadioButton. gk0.I sits on the restart path, so it is updateChangedFlags. I name each class after the group of helpers it holds: SheetAndStateHelpers, Outlines, TypeAndScrollHelpers, EffectAndScrollHelpers and RuntimeAndSqlHelpers.

One alternative is to write private wrappers with readable names inside this file. That leaves the real helpers opaque and repeats the same work in AudioSettingsActivityKt, ControlsCustomizationActivityKt, PermissionsActivityKt and the other screens that call them. Another alternative is to add more comments. That does not help at the call sites either. Renaming the classes and methods themselves fixes every caller at once. The compiler then catches any call site I miss, because an old name stops resolving.

The rename must not change any arguments. The mask constants 805306416 and 508 passed to rh0.l stay as they are. So do 6, 3078 and 7102 on the sheet call, 48 on the radio button, and the group keys passed to q41.Q. The remember pattern stays the same: check the slot against the empty marker, build the value, then, for the two flags, store it with n0. Reordering any of this would change slot positions, so I leave the control flow untouched. The doc comment on invokeScreen names gk0.I, so it needs to name the new helper instead. Imports change, but their positions in the list are left alone.

Beyond this screen, the other screens shown use the same helpers and have to switch in the same step. Those are the audio settings state holders and scroll modifier, and the state, int state and nested scroll calls in controls customization. In those files a few more classes get names at the same time: bz1, wu1 and f. In f's case, f.a() becomes ThrowHelpers.throwNoWhenBranchMatched() in the permissions screen's default branch. The helper classes themselves, and any other callers in the project, still need a look so that every reference moves together.

A test should pin down that nothing changes at runtime. The gesture screen should still start with gestures enabled according to settingsManager.isGesturesEnabled() and with the dialog hidden. The radio button should be checked only on the row whose index matches the stored swipe-up action. Opening and dismissing the bottom sheet should still toggle the remembered flag. A recomposition triggered through the restart path should keep working. A build of the whole module is the main check that the rename is complete.